The home step view no longer builds against the rest of the walk module. It still calls step-service and EventBus methods by unclear names, imports the multitype adapter from its old package, and calls listener methods that the step listener contract does not define. The header's sign and help icons also need this view to answer them. The view should compile and keep its behaviour: the floating widget, reward button, sign rewards, withdraw info and step polling must reach the right home-page actions. The live step count in the header depends on this view.

Today the view talks to its collaborators through names that no longer match them. The step service field is typed as u189f. It is bound through u189f.u10d7.ౡ and read through თ(), and the manager is started with u1675.თ. Events go out through EventBus.getDefault().ᙵ. These names are unclear, and the step library and EventBus API the rest of the code uses expose ISportStepInterface, its Stub.asInterface, getCurrentTimeSportStep, TodayStepManager.init and post. I'll switch to those, so both the header poll in startStepTimer and the first read in onServiceConnected still add App.stepOffset as before.

The bigger break is StepListener. It now declares onGoldAdded, onSignResult(goldNew, isHome), onSignPopup, onMoneyWithdraw, showHelp, showRedPackAnswerDialog and showRandomTxRewardDialog. The view still calls onFloatClick, onRewardClick, onGoldReceived, onGoldReward, onSignTask and onWithdrawInfo. I'll map each one by meaning. The floating widget opens the red-pack answer dialog. onRewardClick shows the random reward dialog. A gold grant goes to onGoldAdded. onSignReward and onFlowReward both go to onSignResult, and the isHome flag keeps the values they pass today: true for the sign reward, false for the flow reward. onSignTask goes to onSignPopup, and the withdraw info goes to onMoneyWithdraw. I could add the old names back onto the listener as defaults instead, but that would leave two names for every action. The other implementers already follow the new names.

The header binder, NewMainStepItemViewBinder, is built with a FlowTopListener. That interface wants onSignTaskClick and onHelpClick. The view already handles sign taps through StepViewCallback.onSignTask, so I'll have it implement FlowTopListener too. onSignTaskClick will just call onSignTask, so a tap on the header's sign icon and the existing callback open the same popup. onHelpClick goes straight to listener.showHelp. A separate adapter object would also work, but the view already owns the listener and the sign logic, so another class adds nothing. Wherever the binder gets built, it probably still needs this view passed in; I need to check that.

The remaining edits follow the build. MultiTypeAdapter now comes from the com.drakeet.multitype package, as the binder already uses. The guide import becomes a wildcard, because more of the guide package is probably needed than GuideMainUtils alone. ServiceConnection's callbacks take nullable ComponentName and IBinder, so I'll match those signatures. GoldCallback is a Java interface whose methods all have defaults, so overriding only onGoldReceived and onError still compiles.

For edge cases, the binder may come back null. If it does, asInterface probably yields null. The safe call on getCurrentTimeSportStep then falls back to 0, so stepSum becomes just App.stepOffset. The timer's own null check on stepService skips polling while no service is connected. A RemoteException on either read is still caught. onRefresh still posts TabConfigEvent before loadTaskList. HomeUpdateFloatViewEvent still goes out for every non-empty result, as the comments there describe.

A test should pin down the mapping rather than the plumbing. With a fake StepListener, clicking the floating widget should reach showRedPackAnswerDialog. A sign reward should call onSignResult with isHome true, and a flow reward with false. onGoldReceived should pass the gold as a string to onGoldAdded. Both onSignTaskClick and onSignTask should reach onSignPopup, and onHelpClick should reach showHelp. With a fake step interface, the header total should equal the service count plus App.stepOffset.